Leaving the splash screen today always takes the user straight to the next routed page, so there is no point where a launch advertisement can appear. When an ad is due at cold start, the splash should show it first and only then lead on to the usual next page.

In BaseSplashActivity, doTransitionTask with a false flag opens getNextRouterUri() through MnaRouter, calls finish(), and schedules mTimerTask after 1000 ms. I want an ad step placed just before that routing. The ad module's ADManager already seems to decide whether an ad is due (needShowAD) and to open an ad page (startADPage). So the splash only has to ask and delegate. It passes true, which I take to mean a launch context, though I should check what that argument means. When an ad is due, startADPage gets the same next URI so the ad page can move on to it afterward. I'd rather hand the URI over than have the ad screen guess where to go. That keeps each subclass's own getNextRouterUri() in control of the destination.

Whichever branch runs, finish() and the timer task still follow as before, so cleanup stays the same. I still need to confirm that startADPage really routes to the given URI when the ad ends or is skipped. If it doesn't, users get stuck on the ad screen. A test should check that when an ad is due, the ad page opens instead of the direct route, that otherwise the direct route opens, and that the same URI reaches the user either way.